The decline-follow-up-invite action no longer builds: the invite lookup in `extraItems` is rejected by the type checker, and some names the class relies on do not resolve. Declining should compile again and keep its current behaviour, both when the invite is in the list and when it is not.

`DeclineFollowUpInvite` finds the invite's position in `model.extraItems` by passing `PendingIdFilter(invite, 3)` straight to `indexOfFirst`. `PendingIdFilter` probably comes through as a plain `Function1` rather than a `(PendingItem) -> Boolean`, so Kotlin cannot match it to the predicate parameter. The accept flow has the same problem with kinds 0 and 1. I will cast the filter to `(PendingItem) -> Boolean` at the call site. I prefer this to wrapping it in a new lambda because it keeps the existing filter and its kind unchanged, and `indexOfFirst` is a standard-library call, so I cannot change its signature. The compose2 helpers such as `removeFirstMatching` already accept a raw `Function1`, so those calls stay as they are. The file also needs imports for `LoggerHolder`, `ApiException` and `R`. These are probably used by the error handling and the snack message further down.

The behaviour to keep is in the comment: only the loading mark depends on finding the invite, and the rejection is sent even when `index` is -1. The cast is unchecked and may produce a warning, which is acceptable here. A test should cover two cases. With the invite present, its item is marked loading and the rejection request goes out. With the invite absent, `extraItems` is left unchanged and the rejection is still sent.